The names in the contents and sections adapters don't match what they hold. In ContentAdapter, the card that wraps a section row, the number worked out for each section, and the book-wide color settings are all called "chapter" things. In SectionsAdapter, the subsection row's list of paragraphs is called a sections list. This makes the code hard to follow and easy to misread when changing how rows are colored or expanded. I want the names to say what each thing is, with no change in behavior.

In ContentAdapter's holder, the card found by R.id.first_grid is stored as chapterCard, but the adapter binds sections. In the bind code, the value built from section.sectionnum is called chapterNumber. It holds the roman numeral from intToRoman for negative numbers and the raw sectionnum otherwise, and it goes into tvName as "number. name". The singleton from BookColorsSingleton.getInstance() is held in chapterColors, yet the code only reads sectionBack and sectionFore from it. Each of these names points a reader at the wrong level of the book.

I'll rename them to sectionCard, sectionNumber and bookColors. bookColors fits the singleton because it is a book-wide object; naming it after sections would be too narrow. sectionCard also matches the name SectionsAdapter's subsection holder already uses for its own card. In SectionsAdapter, the subsection holder's rvSections is bound to R.id.paragraphRecyclerView and is given the adapter built from the paragraphs filtered by subsectionId, so I'll rename it rvParagraphs. That means changing every use in the bind code: adapter, layoutManager, setHasFixedSize and the expanded/collapsed visibility toggle.

These are plain renames of holder fields and locals. View ids, the null-sectionnum behavior, the zoom observer and the color parsing stay as they are. The fields are public members of inner holders, so I still need a project-wide search for anything else that touches chapterCard or rvSections on these holders. A test, if one exists, should check that the row text and card colors are the same as before, and that expanding a subsection still shows its paragraph list.